The null-safe equality helper used in DiffUtil callbacks and navigation actions is called `e_2.c`, and nobody reading a call site can tell what it does. Readers should be able to see at a glance that these checks are plain object equality.

Right now the item callback in FeatureSwitchAdapter compares ActivatedFeature titles in areItemsTheSame and whole ActivatedFeature objects in areContentsTheSame through `e_2.c`. ToWebViewAction.equals compares urls the same way. The name `e_2.c` says nothing, so readers have to open the helper to confirm it is a two-argument equality check. I am giving it a descriptive name, `AppUtils.objectsEqual`, and leaving its body as it is. I could inline `java.util.Objects.equals` at each call, but probably many files call this helper. A rename keeps every call site going through one point, and behaviour cannot drift.

The one thing to get right is that no semantics change. Null titles, null urls and identity cases must behave exactly as before. Every importer of `app.util5.e_2` needs its import and call updated, so I still have to search the project for remaining references. No new test logic is needed. Existing tests for the adapter's diffing and for ToWebViewAction equality should pass unchanged, including cases where the compared fields are null.